The test code for the booking and home screens reads unevenly, and that makes it harder to maintain. The helper that signs a test in as the user Pieter is spelled "login", a noun, though it performs an action. Some tests use one-letter local names, or names that mislead: a date formatter is called "tuesday" but is used to parse dates on other days. One wait in the home tests hard-codes its own timeout instead of sharing the driver's. Tidy the naming and the timeout so the tests read consistently. No test's behaviour or assertions should change.

BookingTest has a private static helper, loginAsPieter(opening, closing, bookings...). It starts an AppDriver, sets every day's operating hours through HomeTest.hours, and pushes any extra bookings to the server before it logs in. Five tests call it. The name uses "login" as a verb, which goes against how we write method names elsewhere: a method names the action it performs, so "logIn" is correct and "login" is the noun. I'll rename it to logInAsPieter and update each call site. Its signature, varargs parameter and Javadoc stay the same.

I considered shortening the name or making it more general, such as a logIn(user) helper. Every booking test logs in as Pieter, though, so the name already states what it does, and changing the signature would pull in more than this cleanup needs. A straight rename keeps each call line readable and changes nothing about what runs.

The same pass covers HomeTest. In the opening-hours test, the format strings d and p become day and parameter. The SimpleDateFormat called tuesday becomes dateTime, because it also parses a Thursday date (2030-01-17), so the old name is wrong. The semaphore wait there currently uses a literal 40 seconds. It should use AppDriver.TIMEOUT_MS in milliseconds, so every wait in the suite shares one limit.

The rename touches only test code. The helper is private, but I should still search the project for other callers or string references before I finish. The check that matters is that the suite compiles and every test passes as it did before. No new assertion makes sense here, because no behaviour is meant to change. If any test's outcome differs afterwards, the rename or the timeout swap has altered something it should not have.